In the navigation menu setup in MainActivity, the local variables holding the stored user name and mobile number are called phoneNumber and mailUser. Those names do not match what they hold, so the code is confusing to read. They should be renamed to describe their contents, with no change in behavior.

Right now the method reads two strings from the shared preferences opened with Constants.SHARE_PREF_NAME. The value stored under KEY_USER_NAME goes into a variable called phoneNumber, and the value under KEY_USER_MOBILE goes into one called mailUser. Those are then set on menuname and menumail. The wiring is correct, since the name fills menuname and the mobile fills menumail, but the names say the opposite of what the values are. The next person to edit this could easily swap the views.

I'll rename them to userName and userMobile and update the two assignments. I'm not touching the keys, the view IDs or the menumail view, even though that view now shows a mobile number and not an email. Renaming it would mean changing layout resources, which goes beyond this cleanup. Null handling stays as it is: if a key is missing, null is assigned and the view shows empty text. No test is needed beyond checking that the menu header still shows the same values.